This web-view fragment is hard to read and maintain. Its lifecycle overrides, result-launcher registration, lazy delegates and lifecycle-owner lookup all go through opaque names. A reader cannot tell which method inflates the layout, which one sets up the view, or what kind of launcher the file picker is. Other screens are moving to the standard AndroidX and Kotlin names, and this fragment should match them so shared types line up and it keeps compiling alongside them. Behaviour must stay the same. The fragment also needs a way to record that its close action has begun navigating away.

Today the constructor sets up several lazies and a `PickerContract(3)`, then registers the file picker through `r0(new MultiCallbackAdapter(this, 1), contract)` and casts the result to `ResultLauncher`. The layout is inflated in `c0`, and the view is set up in `o0`. In `o0`, a signed-in session casts the lazily created client to `CardActivationViewModelImpl` and calls `service.getWebViewToken(SessionPreferences.nid)` with a `TokenCallback`. Otherwise it configures the web view and loads the URL directly. At the end it calls `observeResult(this.R(), new WebFragmentLambda(this, 0))`. None of these names says what it is, so every reader has to work out that `c0` is `onCreateView` and `R()` is the view lifecycle owner.

The need comes from the surrounding migration as much as from readability. Other fragments and sheets are moving to `kotlin.Lazy`, `androidx.activity.result.ActivityResultLauncher` and the real Fragment lifecycle names. If this file keeps the old aliases, the types it shares with them no longer agree. So I am moving it to the same vocabulary: `kotlin.Lazy` for `webView$delegate`, `ActivityResultLauncher` for `filePicker`, `ActivityResultContracts.StartActivityForResult` as the picker contract, and `onCreateView`, `onViewCreated` and `getViewLifecycleOwner()`. The token path now casts to `CardActivationRepo` and calls its `api` field, which has to match how that class is named elsewhere. I could keep the aliases and add comments instead, but comments would drift, and the types would still differ from the files being moved.

One detail is easy to get wrong. `registerForActivityResult` takes the contract first and the callback second, which is the reverse of the old `r0` call. I have to swap the arguments and not just rename the method. The registration stays in the constructor, because it has to happen before the fragment is created. The existing comment about building the launcher once at construction still holds. The layout id passed to `inflate`, the `attachToRoot` value of false, and the title and view lookups in view setup stay as they are.

There are edge cases to check. `onViewCreated` here takes only the view, while the framework method also takes a saved-state bundle. I need to confirm that `BaseFragment` declares the one-argument form, so that `@Override` still binds and the method is actually called. The result observer is tied to the view lifecycle owner and is registered on every view setup. That matches the existing comment and means a recreated view should not leave an older observer attached. Neither the `fileChooserOpen` flag nor the pending-callback comment changes.

I am also adding a public `isClosing` boolean. Its comment says it is set when the screen's close action starts navigating away, and it defaults to false. The code that sets and reads it probably sits in the close handler or a back callback, and I still need to look at where. Most likely it guards against navigating twice or touching the web view after leaving.

Other files that use `ResultLauncher`, `PickerContract`, the old `Lazy`, or `CardActivationViewModelImpl` have to move together with this one, or the build breaks. Tests should pin down a few things. Launching `filePicker` should deliver its result to the `MultiCallbackAdapter`. `onCreateView` should inflate the expected layout. A signed-in session should request a web-view token with `SessionPreferences.nid` before loading. A signed-out session should configure and load directly. The result observer should follow the view lifecycle. `isClosing` should be false on a freshly built fragment.